The GET_PARSER branch in LiveBookInfoDto's lazy parser setup is hard to read. It uses an oddly named local, builds the parser through a raw, untyped DefaultInstanceBasedParser, and assigns the same value in two places. It should read like the idiomatic double-checked pattern used across these message classes, with no change in behaviour.

Right now GET_PARSER reads PARSER into tmpPARSER. If that is null, it locks on LiveBookInfoDto.class, rereads PARSER, and, if still null, constructs a raw DefaultInstanceBasedParser into a separate local. It then copies that object into both tmpPARSER and PARSER and finally returns tmpPARSER. The logic is correct, but the extra variable and the raw type add noise and an unchecked conversion. I'll collapse this to a single local named parser, create the parser with an explicit type argument of LiveBookInfoDto, store it in PARSER, and return the local.

I'm keeping the reread of PARSER inside the synchronized block so that two threads cannot both create a parser. Returning the local instead of re-reading the field stays as it is. The same cleanup applies to the other message classes (LeftCoverBadgeNewStyle, ProbeSubReq, ColorsInfo, BrandADArc and others), so the pattern is consistent everywhere. A test should check that repeated parser requests, including concurrent ones, return the same instance and that it parses correctly.